The one-time migration of old TV guide data into the current ObjectBox store does not fit the rest of the project. It hand-copies internal steps of greenDAO and ObjectBox: building the primary-key query, setting builder fields, creating the native debug cursor, aborting transactions natively. It also uses unclear type names and imports, and calls settings and model accessors under names those classes do not use. It should run through the libraries' public calls and the real settings and model names. The behaviour must stay the same, so existing users' channels, broadcasts and searches still carry over.

Today `migrate()` checks two preference flags to pick a source. If the SQLite "tvguide" database exists, it opens it through `LegacyDbHelper` and builds a `DaoSession`. It then looks up the "channelList" hash row by hand. It checks that the hash DAO has a single-column primary key, tries the identity scope, builds a `selectByKeySql` string column by column, runs `rawQuery`, and throws a `DaoException` if more than one row comes back. For the older object store, it fills a builder through fields with unclear names (`g`, `d`, `f_3`, `c`, `b`). It creates the debug cursor by calling `DebugCursor.nativeCreate` on the transaction handle directly, and ends with `transaction.a()` plus `nativeAbort`.

All of that repeats logic the libraries already own. greenDAO's `load(key)` does the identity-scope check and the keyed query. ObjectBox's `BoxStoreBuilder.createDebugWithoutModel()`, `directory(file)`, `build()`, `beginReadTx()`, `DebugCursor.create(transaction)` and `abort()` do the rest. I'd rather call those than keep a hand-maintained copy that can drift from the library and relies on field names I can't explain. The same goes for `DebugCursorHelper`: it should use `debugCursor.get` and `seekOrNext`, not the native statics on a raw handle.

The second part of the problem is naming. The migrator uses `settings.prefs`, `markMigrated()`, `record.data`, `session.myBroadcastDao`, `store.P(...)`, and setters such as `setDisplayName`, `setCallSign`, `setCountry` and `setSortOrder`. The real classes use `preferences`, `markMigratedToObjectBox()`, `hash`, `broadcastDao` and `runInTx`. On the models they use `setShortName`, `setLongName`, `setImageUrl` and `setUserPosition` for Channel, and `setBroadcastData`, `setSecondsBeforeStart`, `setPendingIntentRequestCode`, `setNotificationWithSound` and `setNotificationSoundUri` for MyBroadcast. RecentSearch uses `setSearchTerm` and `setLastUsed`. Imports move to `app.prefs`, `app.util`, `app.genre.table`, `app.image` and the `g.a.j.q0` session and entity packages, and `DaoConfig` now comes from greenDAO's internal package. The flatbuffer locals become `com.google.flatbuffers.Table`. `DataMigrationTask` must switch to `markMigratedToObjectBox()` too, since it sets the flag after the writes.

I keep the control flow exactly as it is. The table offsets read for each field do not change, only the setter each value goes to. I keep the lock-file retry on the one `DbException` code, with `Analytics.log` in place of `trackMessage`. The helper still closes before the writes. The cursor is still closed and the read transaction still aborted before `putMigratedData`. The flag is still set directly on a fresh install, and also when there is no `data.mdb`.

Edge cases: a missing "channelList" row must still give a null record and so a null hash byte array. I'd expect `load` to return null there, but that needs confirming. The hand-written code also refused composite keys and failed on duplicate rows. `load` probably enforces the first itself, and a primary-key table can't hold duplicates, so dropping those checks shouldn't change results. If `DebugCursor.create` fails to get a native cursor, it should still throw instead of handing back a dead cursor. I should confirm that too.

A test should cover four paths. A fresh install with no SQLite file sets the ObjectBox flag and writes nothing. A SQLite database with channels, a hash row and user broadcasts migrates all three, and one without the hash row passes null. An old store with `data.mdb` round-trips each field into the right property, including the notification boolean and the last-used date defaulting to the epoch. With the first flag set but no data file, only the flag gets set.